A hero who joins the party while a formation is active does not get the formation's stat bonus in step with everyone else, so dropping the formation later leaves their stats wrong. A joining or swapped-in hero should carry the bonus exactly while the formation holds.

Right now the two script commands that change the party, case 35's setParty and the command that swaps the hero at index 0, edit heroList without regard to the active formation. GameScreen.applyStatBonuses(markedSlot, sign) adds or takes away the percentage bonuses for every hero in heroList. So a hero who joins after the formation is chosen never gets the bonus, and a hero who leaves keeps it. Once the formation is dropped, the newcomer loses a bonus it never had, and its max HP falls below its base. I could try to patch only the incoming hero. Instead I take the bonus off the whole party before the change and put it back afterwards. That covers joins, leaves and swaps the same way.

Since markedSlot is -1 when no formation is set, applyStatBonuses has to return early for any negative slot. I want a test that picks a formation, adds hero 4, and checks its max HP (column 6) is 308. After the formation is dropped, it should be back to 280, and hero 0 should be at 320.